Price formatting is reached today through a singleton accessor, `PriceFormat.instance.formatVnd(...)` and `PriceFormat.instance.formatThousands(...)`. Callers should instead call these straight on `PriceFormat`, so call sites are shorter and the same across the app. Price text on screen must stay the same.

In the box variant dialog, the hint text shows `variant.price` and the struck-through market price shows `variant.original_price`. Both go through `PriceFormat.instance.formatVnd`. `PriceFormat` is probably being turned into something whose functions are called directly on it, such as a Kotlin `object` or companion functions. Once that happens, `.instance` no longer resolves and every caller has to move to `PriceFormat.formatVnd`. I am doing the migration across the app in one go, not keeping an `instance` alias, so that two styles do not linger side by side. The referral binders get the same edit, and there `config.serializer` also becomes `config.gson`.

The visibility logic stays untouched. `showMarketPrice` still controls both the market price and the discount badge, and the strike-through text is still set even when equal prices hide it. A test should check that `formatVnd` gives the same output for the variant's price and original price as before. It should also check that no `PriceFormat.instance` reference is left anywhere; the compiler will catch any that remain.